In the tyre-sending list, the selection is meant to be locked to one tyre type (estat) while any tyre is selected. Today, deselecting any one tyre unlocks the type even if other tyres of that type remain selected, so mixed types can be picked. The lock should hold until nothing is selected.

The click listener on cardViewListItems handles deselection by calling listType.remove(item.estat.toString()), unchecking the card, resetting its background and removing item.equnr from listaIds. The existing comment already names the cause. Only the first selection adds an entry to listType, and remove() drops one occurrence. So deselecting any one of several same-type tyres empties listType and clears the lock while others are still selected. The selection branch then accepts a tyre of a different type.

Counting entries per type in listType would also work, but that means changing the add path too. listaIds already tracks what is selected, so I clear listType only when listaIds becomes empty after the removal, and I rewrite the comment to match. Tests should cover three cases. Deselecting one of two same-type tyres keeps other types refused. Deselecting the last tyre allows any type again. Single select and deselect still unlocks.